Logging out goes through a hand-written continuation trick just to call the server's sign-out. It should be an ordinary suspending call inside the same catch-all, so that a failed server sign-out still clears the local account and session as before.

SessionExit.exit launches on the application scope with Dispatchers.IO and wraps the server sign-out in runCatching. It then clears UserInfoStore.selectedAccount and SessionManager2.cachedSession, and switches to Main. Today the sign-out is reached through suspendCoroutineUninterceptedOrReturn, with the raw continuation handed to signOut. That only works if signOut is a suspend function, and it bypasses the compiler's normal suspension handling for no gain. Since signOut can be called as a suspend function, a plain call does the same job and is readable. It also drops the import of the intrinsic.

I keep runCatching around the call, because the comment's promise that a failed server sign-out does not keep the user signed in depends on swallowing the failure. One side effect is that runCatching also catches cancellation, so a cancelled job would still reach the local cleanup. A test should confirm that when signOut throws, the selected account is still null and the cached session is cleared afterwards.